Saving a prescription by photo on the add (and edit) prescription screens does not reliably carry the chosen album pictures through to upload. Picked photos should be compressed and sent with the record so a photo-based prescription saves and shows in My prescriptions.

Today the photo branch of AddOptometryActivity takes albumTools.getSelectList() as an ArrayList of String paths. It shows CustomProgressDialog only when that list is non-empty, then starts asynchronous compression, and the save result stops the dialog. A bare path is probably the weak point: a picture picked from the album may be reachable only through its Uri, with no usable file path. I want the selection to stay as the album library's Photo objects all the way into compression. I do not want to map each Photo back to a path string inside the activity, because that keeps the same gap.

So getSelectList() returns ArrayList<Photo>, and this screen only changes the local type and imports Photo. The album tool and CompressUtils.compressImageFiles still need a look so they accept and read Photo. EditOptometryActivity needs the same change. The empty-selection check stays. A test should add a prescription through the photo way, confirm it reaches the server and the list, and then edit it.